JEI shows the Foreman's pick as an extra ingredient, but nothing registers an item under `garnotec_instances:foremans_pick`. Its entry comes up as air. The pick needs to be a real item, stacking to 1 with uncommon rarity, so JEI lists it properly.

Right now the `ModInitializer` registers the storage book with `Registry.register` on `BuiltInRegistries.ITEM`. Its `Item.Properties` have the id set through `ResourceKey.create(Registries.ITEM, ...)`, `stacksTo(1)` and `Rarity.UNCOMMON`. The Foreman's pick id is probably referenced by the JEI extra-ingredient list, but no item exists for it, so the lookup resolves to air. The fix is to register the pick the same way, next to the storage book. It matches the book's stack size and rarity and is a plain `Item`, since only its listing matters here.

Registration has to happen before the creative tab callback looks items up by id, and putting it in this same initializer does that. The pick should not be added to the tools tab. The tab output should stay exactly as it is, without the pick. A test should check that the JEI line includes `foremans_pick` as a real item rather than air, and that its stack has max stack size 1 and uncommon rarity.